The Boolean getters in our data and history objects wrap every `ValueParser.format(Boolean.class, ...)` call in an explicit `(Boolean)` cast. This is noise that compilers and linters flag as redundant. I want these getters tidied across the affected classes without changing what any getter returns.

In this class, `isActive`, `isComponentAttached` and `isHasAttributes` each turn their field into text with `String.valueOf`. That means a null field is passed as "null". Each then hands the text to `ValueParser.format(Boolean.class, ...)` and casts the result to `Boolean`. The cast only makes sense if `format` returns a plain `Object`. `format` is probably declared generic in its class argument, so the result is already typed as `Boolean` and the cast is dead weight. I still need to check that signature before dropping the cast, because the code will not compile without it otherwise. The other data and history classes carry the same pattern, and `BdeKastDO` also casts string literals to `String`. Those get the same cleanup.

I am not touching the `String.valueOf` step or how "null", "1", "0", "J" or "N" are parsed. Changing what an unset column yields is a separate decision. Tests should confirm that each getter returns the same value as before for every stored text, including the null case.